Screen tests reach into PatientGroupScreensTest for a shared row helper that fetches a RecyclerView item view. ChatGroupScreensTest also keeps its own private helper for finding a backend row. Shared test helpers should live in one common place so test classes stop depending on each other.

In PrescriptionScreensTest, two places need a RecyclerView item view and borrow PatientGroupScreensTest.row for it. One reads the 小计 price_sum on the first drug line. The other clicks the first code in the popup list. Many other screen tests use the same helper. That ties every one of them to another test class, and the helper doesn't belong there. ChatGroupScreensTest also has its own private row(table, key, value) lookup over backend.rows. SignIn is already the common setup point (SignIn.doctor() returns the backend), so I'm moving both overloads there as SignIn.row.

In this file that only means switching both calls to SignIn.row(lines, 0) and SignIn.row(codes, 0). The same swap applies in CaseAndReferral, ConsultTools, PatientList, SearchActivity and ChatGroup. The old helper in PatientGroupScreensTest probably goes away too, so every caller has to move. The table lookup in SignIn needs access to the signed-in backend, which I still need to check. The tests keep asserting exactly what they do now. They just have to compile and pass unchanged.